Restoring cloud data from a chosen file can quietly reuse a leftover package from an earlier restore when copying the new file fails. The result is stale data applied and a reported success. A failed copy should make the restore fail rather than restore old data.

In restoreCloudDataFromUri the source Uri is copied into a fixed cache file, temp_restore_pkg.zip in context.cacheDir. Copy exceptions are caught and only printed, and extraction runs afterwards whatever happened. Because the file name never changes, a package left from an earlier restore is still on disk if openInputStream throws, or if it returns null and the copy is skipped. Extraction then works on that old archive and can report success. A partial copy is already handled, because FileOutputStream truncates the file.

The simplest fix is to delete the cache file before the copy starts. With no copied package, extraction then finds nothing and fails, so the return value stays tied to extraction as the comment says. I am not making the catch block return false. That would change the existing flow, and the Uri-returning-null case would still get through. Deleting a file that isn't there is harmless. I still need to check that the extraction step really returns false when the file is missing rather than throwing. A test should leave a stale zip in place, restore from a Uri that cannot be opened, and expect false.